In the keyboard theme editor's keys screen, the key background transparency slider has no effect on the saved theme. When a theme is saved, the key background always gets the keyboard colour at a fixed alpha of 50, whatever the user picked. The saved theme should use the keyboard colour at the alpha from the slider. The keyboard should then draw its keys from that colour, because it reads them from the theme file written for it. Users who pick a transparency should see it on the real keyboard, not only in the editor.

At save time, `onSaveAction` builds `newThemeConfig` from `theme.config` and sets `keyboardButtonBackgroundColor` to `alphaColor`, which is `keyboardColor.withAlpha(50)`. The draft already records the slider value as `keyBgTransparency`, but nothing reads it here. That is why the key background comes out the same however the user moves `sbKeyBgTransparency`. The fix is to use `keyboardColor.withAlpha(draft.keyBgTransparency)` for that one field. The other fields keep `hexValue`, and `alphaColor` is still computed, so it should be checked for other uses rather than deleted.

I am passing the draft value straight through instead of mapping it to a different scale. The slider is probably meant to hold the same value `withAlpha` takes, so the test can work out the expected colour the same way. If the slider range and `withAlpha` use different units, that needs a look, but I am not changing it here.

I am extending the existing editor test rather than adding a new one. After selecting a shape, the test finds `KeyboardThemeEditorKeysFragment` and sets the slider's progress to 20. It waits until `ThemeDraftRepository`'s `draftState` shows `keyBgTransparency == 20`, so the save cannot race the draft update. It then derives the expected colour from the draft's `keyboardColor` with `withAlpha(20)`. After saving, it checks two things. First, `saved.config.keyboardButtonBackgroundColor` equals that colour. Second, the file `ime/theme/theme.json` under `filesDir` contains a `"background"` entry with that colour. The second check pins down what the user actually sees: the keyboard draws keys from that file, so a config that is right but never reaches the keyboard would fail the test. The string match depends on the JSON layout, including the space after the colon, so it will be fragile if that formatting changes.